The load-more paging counter in SearchFriendFragment and the three cloud icon fragments (Free, Own, New) is a field named `i`. It is easy to mistake for a loop index and gives no hint of its role. It should be renamed to something readable. Paging behaviour stays exactly as it is.

In SearchFriendFragment, `i` is a private int field that starts at 0. LoadMoreSuggestFriendService raises it by one before each request and sends it as the int extra "cnt" to LoadMoreFriendService. The cloud icon fragments keep the same kind of field. They reset it to 0 when the view is created and send it as a string "cnt" to CloudIconGroupService. A one-letter field name hides all of this and looks like a stray loop variable. I'm renaming it to `count` in all four fragments so they stay consistent. This is a pure rename: same type, same initial value, same increment point, same extra key and the same int-versus-string formatting.

SearchFriendFragment never resets its counter while the fragment lives, unlike the cloud icon fragments. I'm keeping that difference as it is rather than folding a behaviour change into a rename. I also need to check that no other references to `i` remain in these classes. A test should confirm that the first load-more still sends cnt 1 and the next sends cnt 2.